Fetching the event list can crash the app when the request fails, for example on a network error or timeout, for both guest and logged-in users. A failed fetch should be ignored quietly, and subscribers should keep the event list they already have.

Both branches of the fetch in EventsController subscribe to getEventList on Schedulers.io() with only an onNext lambda. When the Observable emits an error, such as an IOException from the network layer, RxJava has no onError handler to call. It raises OnErrorNotImplementedException, which goes to RxJavaPlugins and probably crashes the app. The onNext body already ignores failed or empty responses and keeps the current list in eventsSubject. So a thrown error should get the same treatment: do nothing and emit nothing.

The smallest fix is to pass an empty error consumer as the second argument to subscribe in both the guest and the logged-in branch. I choose this over pushing the error into eventsSubject, because an error would terminate that subject for all its observers. I also choose it over onErrorReturn, since there is no useful fallback value to emit. A test should make getEventList fail with an error and check two things: nothing crashes, and eventsSubject still holds its earlier value and can still emit later.